The list's index scroller can crash. It can try to draw the index bar before its bounds have been worked out, for example when the view size has not been reported yet. A touch can also arrive when no section indexer is set. Drawing and touch handling should stay robust in both cases, so the list never crashes.

In the draw method, the index bar is drawn from indexBounds. That field appears to be set up only when onSizeChanged runs. If draw happens before any size callback reaches the scroller, for instance when the adapter is attached after layout, indexBounds is still null and drawing fails. I'll compute it lazily right before the bar is drawn. If indexBounds is null, I call onSizeChanged with listView's current width and height, passing zeros for the old size. That reuses the existing sizing logic instead of duplicating it. I still need to check that onSizeChanged does not rely on the old dimensions.

In onTouchEvent, ACTION_DOWN starts a drag and calls sectionAt whenever the touch falls inside the bar. sectionAt probably reads sections from sectionIndexer, which can be null if no indexed adapter has been set. I'll require sectionIndexer to be non-null before anything else happens, so such touches no longer start a drag.

Tests should cover two cases: a draw before any size change does not throw, and a touch-down inside the bar with a null indexer leaves dragging false.